In LegalInfoActivity, a comment above the click-handler setup points to "line 23" to say when the binding fields become non-null. That line number goes stale whenever the file is edited above it. The comment should explain the same ordering without relying on a line position.

The code inflates the view binding earlier in the setup method. It sets accessibility text on the legal links, then attaches click listeners such as onTermsOfUseClicked, onPrivacyPolicyClicked and onDoNotSellInfoClicked through method references. The comment above those listeners tells the reader the binding fields are null "before line 23 runs". That line reference is brittle: any import, annotation or statement added above it shifts the numbering, and the comment then points at the wrong place.

I'm rewording the comment to describe the ordering itself: handlers are set after the binding is inflated, and before that the binding is null. I could name the inflate call instead, but that just swaps one kind of coupling for another. The plain ordering statement is enough. Behavior stays the same because only comment text changes, so there is nothing for a test to pin down.